Hourly forecasts are cached by time and place, but two things go wrong. When the remote setting that adds the language to requests is off, entries are saved with no language, and the hourly lookup then treats them as a language mismatch and returns nothing, so the cache never hits. Clearing old hourly data also compares times in the wrong units, so past entries are kept and the cache keeps growing. Hourly lookups should behave like the plain weather lookup for entries with no language, and clearing should drop past times while keeping future ones.

Right now getHourlyWeatherData rejects a cached entity whenever its language is not equal to ApiKeyProvider.getAppLanguage(context). An entry with no language fails that test as soon as the app language is set, so hourly data saved while language-in-request is off is logged as "Language is different" and thrown away. The doc comment even calls it stricter than getWeatherData, and I see no reason for hourly to differ from that. The fix I want is to reject only when the stored language is non-empty and differs. That lines the two lookups up, and it is smaller than filling in a language at save time, which would also leave old saved entries unreadable.

clearOldDataOfHourlyWeather reads the time prefix of each key, which is in seconds (keys look like "1700000000_Paris, France"), multiplies it by 1000, and compares the result with currentTimeSecond. Nearly every real timestamp times 1000 is far above the current seconds value, so nothing is ever dropped. The comparison should use the prefix as it is. Keys with no number prefix still fail the parse and are left out of the rewritten cache, and I keep that behaviour. I also need to fix both doc comments so they say what the code now does.

On edge cases: an entry whose time equals the current second is kept, because the check is strictly less than. Entries with a language that does differ are still rejected, which the existing test where a key with a different time returns null does not exercise.

For tests, I want one that writes a raw JSON cache with no language under the hourly SharedPreference key, then checks that the lookup returns it with the right temperature. Writing the raw JSON mimics a save made with the setting off. A second test saves one past entry and one entry a day ahead, runs the clear, and checks that the past one is gone and the future one is still there. The clear probably runs on an Rx io scheduler and hands back to the main looper, so the test should swap io for trampoline, idle the main looper, and reset RxJavaPlugins afterwards.